The platform-id accessor on IPlatformProvider is misspelled as getPlaformId, and local variables elsewhere use the spelling plantFormId. These typos make the code harder to search and read. The accessor and its callers should use the correct spelling, platform id, everywhere.

RetrofitClient gets an IPlatformProvider through ARouter at the "/base/platform" route and calls getPlaformId() in two places. The interceptor builder does an `is` check and otherwise falls back to 1. The deposit/domain path casts with `as`, with no check. ImplPlatformProvider implements that method by returning WalletDifferent.getVersionCode(). I want to rename the method, not add a correctly spelled alias next to the old one, because an alias would leave two names for the same value. So the interface declaration, the implementation and every caller have to change together. The interface file is probably the one I still need to edit, and I should search the project for any other getPlaformId callers.

While I'm at it, WalletUrl.getSupportEmail uses a local called plantFormId. I'll rename it to platformId for consistency. That is purely local and does not change which string each id returns.

Nothing changes at runtime. The real check is that the project compiles with no leftover references. Any existing test that exercises the interceptor's platform id or getSupportEmail should still pass unchanged.